Our activities and fragments override different lifecycle hooks for the same step. Some use initWidget, others onInitViews or setupViews, and the setup hooks vary too. One consistent naming is wanted so screens read the same way and overrides line up with their base classes.

In this guide activity, initWidget calls super and then wires the gender toggles. It calls updateToggleButtons with MyApp.getUserProfile().getGender() and sets click listeners on tvSexMan and tvSexWoman. The base-class hooks are probably being renamed across the project, so other screens that override initWidget, onInitViews, setupViews or onPreInit move to initViews as well. This override has to follow or it will no longer compile against its base class. The override keeps its public visibility and no-argument signature. It only needs the name changed on both the method and its super call, and the body stays the same.

A comment in startTestIfProfileComplete refers to initWidget by name. It explains why gender and orientation are not checked, so it has to name initViews, or the explanation points at a method that no longer exists. A test should confirm that the renamed hook still runs during setup, with the toggles reflecting the stored gender and their listeners attached. It should also confirm that startTestIfProfileComplete still returns early when the birthday or birthplace is empty.